The chat protocol builders in com.og.protocol.room, such as the OGAckChatMsg builder and its siblings, cannot be compiled as Java source. They import and refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source has no such types. I want these builders to name the protobuf nested types in a form the compiler accepts, so the package builds. Their behaviour must stay exactly as it is today: the single-use builder, descriptor lookup, and the way merging keeps unknown fields.

Today each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and holds the merged unknown fields in an UnknownFieldSet$Builder local inside mergeFrom. The dollar form is how these types are named in binary class names, not in source. javac finds no such types, so none of these files compile. The fix is to switch those protobuf references to dotted nested-type names: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. This goes in the imports, the extends clause, the return type and the local variable.

I leave the project's own class names alone, OGChatProtocol$OGAckChatMsg$Builder and the like. A dollar sign is legal inside an identifier, and those are real type names here, so renaming them would be a separate and much wider change. The same edit has to go into every sibling builder that uses these references: OGAckAddFriend, OGAckChatLogin, OGAckChatSysMsg, OGChatUserInfo, and probably others in the package.

Two things still need a look. In the body I use outer-qualified names, so Descriptors and GeneratedMessage have to resolve, and the file imports UnknownFieldSet but not those two. Also, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in the simple name Builder twice, and the compiler may reject that. Dropping the nested imports and importing the outer classes instead might be cleaner. A test should first confirm the package compiles. It should then build a message, parse bytes containing an unrecognised field through mergeFrom twice, and check that the unknown fields accumulate. Finally it should check that the builder is unusable after buildPartial.